The JUMP talent does nothing for players. Points spent on it are lost: the bonus is written as a modifier on a jump-strength attribute, and players do not have that attribute. The talent should make the player jump higher in a way they can feel, scaled so that each 0.1 of talent value matches one level of the Jump Boost potion.

Right now TalentAttributeHandler reads TalentData.getTalentValue(player, TalentType.JUMP) and passes it to updateAttribute on Attributes.f_22288_ under JUMP_STRENGTH_MODIFIER_ID. That attribute belongs to horse-type mounts. A player has no instance of it, so the modifier either never lands or has no effect on how high the player jumps. The luck, toughness and attack-speed bonuses in the same method work because players do carry those attributes. Jump has to go a different route.

I'll drop the jump call and its UUID constant, and leave a comment pointing to the new place. LivingEntityMixin gets a RETURN injection on m_6118_ that adds the talent value to the returned jump power when the entity is a Player. Non-players are skipped. Because the value is added after the vanilla calculation, it stacks with Jump Boost. I still need to check whether other code, such as a client-side path, depends on the old modifier. A player who already carries the old modifier may also keep a stale one, so that is worth a look. A test should confirm that a zero talent value leaves jump height unchanged and that 0.1 gives about one level of Jump Boost.